The user's login password is currently written into the app's persistent shared preferences whenever it is saved after a password reset or registration. It should be kept only for the running process and never stored on disk. Tests should check that preferences never contain it.

Right now SPUtils.savePasswd puts the password into the shared preferences under the PASSWD key, and getPasswd reads it back when that key exists and returns null when it doesn't. Any flow that hands the user straight to login with a prefilled password therefore leaves the plaintext value in the preferences file. That probably covers a successful reset in ForgPassActivity and completed registration in CompleteUserInfoActivity. I'll keep the password in a private static field on SPUtils instead. Callers keep the same savePasswd/getPasswd signatures, so nothing else needs touching. getPasswd still returns null when nothing has been saved in this process. The clear routine also has to null the field, or the password would outlive a full preference wipe.

In the forgot-password test, after the success dialog is confirmed and the activity is finishing, I'll assert that SPUtils.getAll(forg) does not contain "654321" as any value. The complete-user-info test gets the same check for "abc123", which pins down that the prefill still works without writing to disk.